The login bottom sheet's callbacks are hard to read. The sign-in and sign-up screens both take a parameter called `modalOptions`. It shares its name with the enum and the state variable in the parent, but it only means "switch to the other form." The shared icon-button row also uses vague names like `provideModal`. Each callback should be named for what it does so readers can follow the flow.

Today `BottomSheetSignUpScreen` receives `modalOptions: () -> Unit` and passes it down through `BottomSheetSignUpContent` to `OtherLoginIconButtons` as the email button's action. The parent `BottomSheetLoginScreen` implements it by setting its `modalOptions` state to `WelcomeScreenModalOptions.SIGN_IN`, and the sign-in screen mirrors this toward `SIGN_UP`. The same word ends up meaning a state variable, an enum type and a navigation callback. That overload is the confusion. I'll rename the callback on this screen to `goToSignInScreen` and on the sign-in side to `goToSignUpScreen`. Each name states its destination rather than a generic "toggle," because the direction differs per screen. In `OtherLoginIconButtons` the parameters become `onGoogleClick` and `onEmailClick`. That component is shared, so it should describe the click, not the destination.

This is a pure rename, so behaviour stays identical. Here I keep the positional call `OtherLoginIconButtons(hideModal, goToSignInScreen)`. The argument order still maps hideModal to Google and the new callback to email, so nothing changes there. Every caller has to move together: the parent's named arguments, the sign-in content's named call, the KDoc on `OtherLoginIconButtons`, and the preview lambda, which uses named arguments and would otherwise fail to compile. A successful build plus existing UI checks should be enough. No new test is needed beyond confirming the email icon still swaps forms.